On the activity list screen, a failed or empty "load more" request still leaves the page counter advanced. The next scroll then skips a page or runs ahead past the last one. A page that doesn't load should be requested again next time. The system message list needs the same fix.

The handler in ActivityActivity turns the swipe refresh back on, clears isLoading, closes the dialog and switches on the result code. Only the 300 branch with usable data appends data.get("list") to activityList. On every other path, pageIndex stays where it was: other codes, a failed parse, or an empty list. pageIndex is probably incremented before the request goes out, so this leaves the counter one page ahead of what has actually been shown. I'd rather roll it back in the handler than move the increment to the success path. The increment lives in the request code, which I haven't reworked, and a single rollback after the switch covers every failure branch at once.

I'll set a loaded flag before the switch. It becomes true only when the returned list is non-empty. After the switch, if nothing loaded and pageIndex > 1, I decrement it. Page 1 is never rolled back, so a failed first load or a refresh keeps pageIndex at 1. An empty later page counts as not loaded, so the next scroll asks for that same page again. SystemMessageActivity gets the identical change. A test should fail a page-2 load, or return an empty list for it, and check that the next request asks for page 2 again while a page-1 failure leaves pageIndex at 1.